The player's auto-hide timer for the control panel, and the Rx code around it, is written against single-letter package and method names (e.Observable, com.f.a.ActivityEvent, subscription.b(), Observable.a(...)) instead of the real RxJava 1 and RxLifecycle APIs. Nobody can read or maintain it, and it will not build against the standard rx and com.trello.rxlifecycle artifacts.

It should use the real library names and work exactly as before: after 5000 ms with no interaction while the panel is visible, the panel hides, and the timer stops when the host activity is destroyed. A control-panel subscription is also never cleaned up on detach; that should be fixed too.

In DecoratorContainer, showing the panel records lastInteractionTime. It unsubscribes any existing timer if it is still live. Then it starts a 500 ms interval on the main thread, bound to the host activity's DESTROY event. Ticks are skipped while under 5000 ms have passed or the view is not shown, the first remaining tick is taken, and that tick calls hideControlPanel(true). All of this goes through unclear aliases: b() and d_() on the subscription, and a, j, g on the observable. The activity cast is to com.f.a.a.a.a_2. The fix is to move to the real names: isUnsubscribed/unsubscribe, interval, mainThread, compose with bindUntilEvent, skipWhile, first, subscribe, and a cast to RxAppCompatActivity. The timing values and conditions stay the same. I am keeping the cast-based lifecycle binding rather than adding a separate teardown path. The existing comment already warns that a host that is not an RxAppCompatActivity throws ClassCastException, and it needs the new class name. Inflation goes through decorator.getContext(). I should probably confirm the decorator type really exposes that accessor.

The same move has to happen wherever the aliases appear. PlayerControlPanel builds its progress stream as interval on the computation scheduler, then observeOn main, compose, map, doOnNext and filter. Its onDetach checks subscription.b() without negation. Since b() is isUnsubscribed, it only "unsubscribes" something already dead, so the live progress subscription leaks. I will flip that check there. The login helpers need Observer with onCompleted, onError and onNext. Qh360LoginActivity's base class becomes RxAppCompatActivity, ModelBase moves to common.utils.model, and the Weibo path calls thirdPartyLogin. Other callers of these names still need a look.

Tests should cover the hide timing. With the panel shown and no interaction, hideControlPanel(true) fires once, after at least 5000 ms. A markInteraction restarts the window. Showing the panel twice leaves only one live timer. Nothing hides while the view is not shown. Destroying the activity ends the interval. Detaching PlayerControlPanel should leave its subscription unsubscribed.